Two things go wrong in the SDK's connect layer. A pay result posted back to the UI thread never reaches the game's callback. Granting the storage write permission for the update dialog leaves that dialog stuck, so it never offers the download. The game should get the pay result code, and a grant should let the forced update continue.

The pay path already hops onto the UI thread with activity.runOnUiThread, but the Runnable's run() body is empty. The game's mSDKCallBack never hears payResult's code, so a third-party route payment looks like it never finished. The fix is to call mSDKCallBack.onPayResult(payResult.getCode()) inside that run(). It has to stay on the UI thread, because games probably touch views in the callback. A test should click pay and wait for onPayResult with the expected code, which is 11 for an unpaid order on the channel route.

In onRequestPermissionsResult, request code 101 looks only at the first result. A denied WRITE_EXTERNAL_STORAGE calls setText() on TfzUpdateDialogFragment, and a grant does nothing. I'll send every other case to the dialog's checkPermission() so it checks again and shows the download button. I could try to move the dialog forward myself, but checkPermission keeps that logic in the fragment. The else branch also fires when the first permission is something other than storage; checkPermission should be safe there, but I'll confirm. A test should deny storage, grant it through code 101, and then expect the download button to read 更新下载.